Two tests in ShelfDotbookTest end with the same five-line check after the user leaves the web page view and comes back to the shelf: the activity is restarted and resumed, the main looper is idled, OverlayLayout and MaskView must be GONE, and shelf_pager must be enabled. The duplicated block is easy to let drift, and more return paths are likely to need the same check. I want that "shelf is uncovered on return" expectation stated once, with its intent clear, and both tests should keep asserting exactly what they assert now.

Both tests drive a dotbook from the shelf into WebPageViewActivity. One leaves by clicking the toolbar's bookshelf item (2131296890). The other leaves through a close URL passed to shouldOverrideUrlLoading after pushing history entries. Each then repeats the same steps: controller.restart().start().resume(), idle the main Looper, assert OverlayLayout and MaskView are View.GONE, and assert shelf_pager is enabled. The only difference between the tests is how they leave the web view. The return check is identical word for word, and that shared part is what I want to name.

I'll pull the block into a private helper next to the other helpers in the class, such as the item-click helper and runUntil. I'll give it a short doc comment saying what it checks: the shelf's mask and overlay are hidden and its pager is enabled. I thought about a JUnit rule or an @After method. @After would wrongly apply to tests that don't return to the shelf, and a rule is heavy for one assertion group. I also considered passing the exit action in as a lambda. But the two exits differ in setup (the history pushes and the constructed web activity), so having each test call the helper as its last step reads more plainly. The helper keeps the restart-then-idle order, because the visibility checks depend on the resume callbacks having run.

Behaviour must not change. The helper uses the test's own controller and activity fields, so the same instances are checked. No production code is involved. The test to pin down is simply that both tests still pass, and still fail if the mask or overlay stays visible or the pager stays disabled after return. Other return-path tests in the project that repeat the block may be worth a look later.